The TagServiceCallback methods have vague names that don't say what event they report. onReady fires when a scan stops. onDeviceEvent carries bond-state changes. onStopped means the service was destroyed. onTagListener means a tag is ready for use. Anyone implementing the callback has to guess or read the library internals. The callback methods should be renamed after the events they actually report, and every implementer and test kept in step, so listeners are wired to the right events.

Today BleEventListener overrides onServiceUpdated, onStopped, onScanStateChanged, onReady, onDeviceEvent and onTagListener. Its own log tags already give the real meaning: onServiceDestroy, onBleScanStart, onBleScanStop, onBondStateChanged and onTagReady. The bond handler's comment confirms the first two ints are previous and new bond states. The tests show onReady is the callback that follows a scan stopping. I'm renaming the interface to match these meanings. The renames are onServiceStarted, onServiceDestroyed, onScanStarted, onScanStopped, onBondStateChanged, onConnectResult, onPairStarted, onUnpaired and onTagReady. The parameters get descriptive names too, such as previousState and connHandle. I'm keeping the signatures as they are, not adding new callbacks or changing types, so behaviour stays identical and only the contract becomes readable.

Because these are plain renames of interface methods, every implementer must move in lockstep. That covers TagServiceCallback, TagServiceCallbackAdapter, and the forwarding in TagBleManager, including its connectionId and connected bookkeeping. It also covers BleEventListener and any other implementers, which probably still need a search. Since BleEventListener extends the adapter and uses @Override, a missed rename fails to compile rather than silently becoming a dead method, which is what I want. In BleEventListener I'll also fix odd parameter names like scanStop and connectionState. The tests match callbacks by method name through a proxy, so their string literals must change too. They should pin down one onServiceStarted per start, and onServiceDestroyed only on system destroy without a stop request. They should also check onScanStarted true, then onScanStopped once, and onConnectResult with onTagReady once on connect.